When the stored more-apps config contains only one app, tapping the more-apps button repeatedly should keep offering that app each time. Today a single-entry list probably breaks on a later tap. Users with a short remote list should still get the dialog on every tap.

The more-apps button comes from Action.showDialogMoreApp, which reads the list stored through PreferenUtils.setDataMoreApp into RemotesMoreApp.listMoreAppp and opens a DialogMoreApp on each tap of img_more_app. The logic that picks the app to offer probably assumes at least two entries. It may avoid repeating the last offer, or it may drop the offered app from the list. With a single entry, the second tap then has nothing to choose. It could loop, fail on an index, or leave the list empty. I still need to confirm which of these happens in the selection code. The fix I want is for the picker to fall back to the only app when there is no other choice. It should not change the list or special-case the caller.

The test should use the same config the existing tests use, from moreApps(), trimmed to its first app with a JSONArray, then stored. It then taps img_more_app twice. It should check two things. First, RemotesMoreApp.listMoreAppp still holds exactly one app, so nothing was consumed. Second, the latest dialog is a DialogMoreApp, so the second tap still offers the app.